Dyed coaster curves need to actually render in their colour. A per-dye rail model is registered for each colour, but the renderer that draws a curve cannot look up the right model for the curve's dye. Curves dyed with the new dye tool should show the matching coloured rail.

Today CoasterTrackDyedBezierModels only registers one standalone model per DyeColor, under simulatedcoasters:block/coaster_track_rail_<colour>. It builds each location inline inside the registerAdditional loop. Nothing else can get that location without copying the string. Now the anchorpoint block entity is gaining per-leg dye colours through getCurveDye, set by a dye action in the tool payload. So the curve renderer needs to map a colour to the model it should bake and draw. If the path were copied, the registered location and the looked-up location could drift apart, and the model would quietly go missing.

So I'm pulling the location into a public railModel(DyeColor) and having registration call it. That way the two can't disagree. I'm also pointing the class doc at getCurveDye as the source of a curve's colour. getCurveDye can return null, and that should mean an undyed curve drawn with the normal rail. The renderer still needs checking that it handles null and doesn't call railModel with it. A test should check that every colour's railModel is registered, and that a dyed curve picks the matching model.